The loop in IslandManager2.syncIsland that packs placed objects into a flat int array for NativeConnection.islandSaveObj uses a single-letter index, r. It is not obvious at a glance that this is the start of the current record. This is part of a wider readability pass that swaps terse local names for descriptive ones. The method should read clearly and behave exactly as it does now: same array contents, same order, same native call.

Right now syncIsland sizes an int array as placed.size() * RECORD_SIZE and walks instance.objects.values(). For each MapObject it writes target id, position x/y/z scaled by 100 and rounded, rounded rotation, item id and status into the slots given by the PlacementColumn ordinals, relative to a running index r. It puts the object id in the last slot of the record, then moves r forward by RECORD_SIZE. Nothing is broken. The only problem is that r hides what it means: it is the offset of the current record's first slot, and every write depends on reading it that way. I'll rename it to offset. That is a pure rename, with the same initial value of zero and the same increment.

I considered deriving the base from a loop counter multiplied by RECORD_SIZE. That would change the loop's shape for no gain, and the running offset already pairs naturally with the column ordinals. The other files in this pass make the same kind of local rename, so this one matches them. No callers or signatures change. The column mapping is also left as is, including that UUID receives getTargetId, MOTHER_UUID getItemId and CHILD_UUID getStatus. Questioning that mapping is a separate matter. A test should check that the array passed to islandSaveObj is identical before and after, with every record laid out as before and the object id in each record's final slot. It should also cover an empty map, which gives a zero-length array.